In MediaUtil, asygetBmp takes a MusicInfo but names the parameter mVideoInfo, and its Javadoc says the same. The name wrongly suggests a video object and a member field, which misleads readers. It should be named for what it holds: a song. Behaviour must stay the same.

asygetBmp takes a MusicInfo and works on it in three ways. If it is null, the method decodes R.mipmap.ic_logo into the ImageView and returns. If its url is not empty, the method calls getArtwork with the song's id and album id. If no bitmap comes back, the method falls back to the logo. The parameter is still called mVideoInfo, and the Javadoc @param matches it. The "video" part doesn't fit the type, and the "m" prefix usually marks a field, not a local or parameter. So a reader could guess wrong about what is passed in or where it lives.

I'll rename it to musicInfo everywhere in the method: the Javadoc tag, the signature, the null check and the getUrl, get_Id and getAlbumId calls. Java parameter names don't affect callers, so no call sites need to change. I won't reorder or rework the logic. Checks like null input and empty url behave exactly as before, so any existing tests of those paths should still pass unchanged.